The null and equality checks in the parcel-reading factory and its neighbouring classes call a helper class, k_2, whose single-letter methods (e, b, d, a) say nothing about what they check. Readers have to look the helper up to understand a simple guard. Each call site should state its intent plainly while keeping exactly the same checks, argument names and behaviour.

The factory's createFromParcel cases open with guards through k_2. In the PurchaseOffer branch and case 11, k_2.e(in, "parcel") checks the incoming parcel. Case 10 does the same with the name "inParcel", then uses k_2.b on the IntentSender it reads to insist that the sender is present. Elsewhere k_2.d checks a returned value such as getApplication(...) and k_2.a compares two objects for equality. The names are unclear, so every guard has to be decoded before its meaning is obvious. The Kotlin runtime's Intrinsics has methods with clear names for the same jobs: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I'm switching the import in this file to kotlin.jvm.internal.Intrinsics and mapping each call one for one. The checks stay in place, and so do the string labels ("parcel", "inParcel"), because they show up in the exception messages. The intent that may be null in case 10 stays unchecked. The same swap applies in ForwardingSink, ClassifierFilter, ServiceFactory, PurchaseOffer and OpenSourceLibrary. I still need to confirm that each k_2 method really matches its counterpart before removing the old import everywhere. A test should show that a missing IntentSender still throws and that a valid parcel still round-trips.